The view-only permission test in AirTest opens the maintenance screen directly with a hard-coded device and user. So it never checks that a shared, view-only device reached through the normal login and main-screen flow behaves correctly. The test should follow the real user path and confirm the device title as well as the "cannot operate" dialog.

Right now viewOnlyPermissionCanOnlyLook calls open("A001", "1"). That skips how a real user with only view rights gets to the purifier screen. It never proves the activity picks up the permission from what the server reports for a logged-in account. It asserts the dialog text "该设备您无法操作" and the temperature "12", but nothing about which device was opened.

I'll drive it the way other tests probably do. First I set TestServer.loggedInAs("2"). Then I create a session with LoginTest.sessionOn using the phone 13900139000, password 654321 and TestServer.PHONE_ID. Next I build MainActivity through Robolectric and pass the result through tapPurifier into open. I also assert the title equals "爸妈家的养护仪". That pins the test to the shared device and keeps it from passing on some other purifier. The dialog, temperature and dismiss checks stay as they are. I still need to confirm that the test server's user "2" data includes that device with view-only rights and a temperature of 12.